The hexagram Tỉnh ("the Well") shows up in readings, but tapping it does nothing: its name doesn't resolve to its PDF. The enum stores it as "Tĩnh", with the wrong tone mark. Every hexagram name that a reading can display should open its document.

The Que enum maps each hexagram's display name to a PDF under android_asset/vutrungu. The TĨNH entry's name is "Tĩnh", with a tilde, but the hexagram is Tỉnh, with a hook above. The name lists that readings draw from are probably ChanhTuong, HoTuong and BienTuong, and they probably spell it correctly. So Que.parse on the displayed text likely returns null, and the click from a reading row has no document to open. The fix is to correct the display string to "Tỉnh" and keep the TINH.pdf path. I'll leave the constant identifier TĨNH alone. Renaming it would touch every reference for no behavioural gain, and only the string matters for parsing.

To lock this in, a plain unit test should collect every name from ChanhTuong, HoTuong and BienTuong and assert that Que.parse returns non-null for each. That catches this typo and any similar diacritic mismatch. DayActivity tests can separately check that tapping a reading's name starts PdfActivity with the parsed document path.